The server-config model's regional address fields (apAds, euAds, usAds) are keyed to "aps", "eus" and "uss" through a project-local alias annotation. The beans should name their JSON keys with Gson's standard annotation so the mapping follows one common convention.

NHttpServerConfig marks apAds, euAds and usAds with FieldAlias from app.discover.adapter, giving the keys "aps", "eus" and "uss". The other beans use the same annotation: NPAudioBookResponse, NPTaskBean, NPAgeRange, NPremiumVipRule and several more. The goal is to replace it everywhere with com.google.gson.annotations.SerializedName. The fix is simple: swap the import and put SerializedName(value=...) on each field, keeping the exact key strings. I keep the StringDecoder import. Parcelable code and CREATOR stay the same, because only the JSON naming changes.

Some beans call the annotation with name= (NPremiumVipRule). SerializedName has no name attribute, so those need the positional form. I still need to check that the JSON parser in use actually reads SerializedName. Otherwise these fields would quietly stay null. A test should parse a payload containing "aps", "eus" and "uss" and assert that all three fields are filled.